The date picker on the location screen, opened by tapping the date, always starts on the same fixed month instead of a month that matters to the user. To reach a recent day you have to page forward many months, and after you pick a day and open the picker again it does not return to that day's month. It should open on the current month at first, and on the month of the day being shown once a day has been picked, so the user lands where they expect.

Today the location test opens SelectedDateActivity from time_date_layout and taps calendarRight exactly five times to reach "2015年6月". That only works because the calendar starts at a fixed month, probably early 2015, whatever today is. So the calendar's starting month is not tied to today or to the date the main screen is showing, and it cannot reflect a day the user has already picked.

I want the activity to set its starting month from the date in use: today's month on first open, and after a pick, the month of the picked day. That day is probably already carried in the static state the test resets, isNeedRef and refData. I still need to check how those are written when a day is tapped. A fixed anchor with a month offset is not enough, because the label has to follow the calendar's own date. The label format stays year, "年", month without zero padding, "月".

The test should pin down three things. On first open, calendarCenter shows today's year and month. Paging with calendarLeft reaches June 2015; since how many taps that takes depends on the current date, I loop until the label matches and cap it at 1000 taps so a broken button fails cleanly instead of hanging. After picking 2015-06-01, checking the drawn track and the "6月1日" labels, and tapping time_date_layout again, the new picker shows "2015年6月". One small risk is a run that crosses midnight at a month's end, which would make the today check disagree; that is unlikely enough to accept.